The string helper that every screen calls is named `decrypt`, but it does not decrypt anything in the usual sense. It is a lightweight decoding step, and the name misleads readers into treating it as cryptography. Call sites such as tag constants, analytics event names, function ids, log messages and dialog tags all carry that misleading name. The helper should be called `xorDecode` everywhere it is used, with no change in the values these sites get back. Analytics events, dialog tags, preference keys and logging should behave exactly as they do today.

In this activity the helper is called in many places. The `CONFIRM_DIALOG_TAG` and `EXTRA_ITEMS` companion values use it, and so do the event names passed to `Analytics.getInstance().trackEvent` and `trackPackageEvent`. It also supplies the string returned from `getFunctionId`, the pieces of the debug message built in `onActivityResult`, the tag for `exitDialog`, and the suffix of the `key_function_excuse_time_` preference key. The same helper feeds the `ExcuseConfig.create` argument and the `EventReporter.report` call in the empty-list path. Every one of these calls `StringDecryptor.decrypt` with two empty string arguments. The only problem is the name: `decrypt` suggests a cipher, and the routine is probably just a reversible decoding step. Someone reading the analytics or preference code could easily draw the wrong conclusion about what is going on.

The fix is a rename of the method on `StringDecryptor` to `xorDecode`, with every caller updated to match. I am choosing a full rename rather than keeping `decrypt` as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking up the misleading one. Renaming the `StringDecryptor` object itself is also possible, but that would touch far more than the method name and is not needed here. I will keep the argument list as it is, so each call site changes only in the method name.

The important constraint is that every call keeps its value. Several results are used as identifiers, and a changed string would quietly break behaviour rather than fail the build. `CONFIRM_DIALOG_TAG` is passed to `confirmDialog!!.show`, the exit dialog is shown under its own tag, `getFunctionId` feeds function-based logic elsewhere, and the preference key built in `finishIfEmpty` has to match whatever reads it back. Because the rename does not touch the method body, all of these should stay stable. I will still check that no caller depended on an overload or default parameter that the rename could lose. The companion values are computed once when the class initialises, and that timing also stays as it is.

In other places the result is compared or concatenated rather than passed on. In the `onActivityResult` log message it is joined with `requestCode` and `resultCode`. In other screens it appears as `when` branch conditions, in `source ==` comparisons and in an `IntentFilter` action. None of these forms depend on the method's name, so the mechanical update is enough. I will still confirm there are no reflective or string-based references to `decrypt`, for example in keep rules or in Java callers.

The rename has to reach every caller in the project, or the build breaks. That includes the photo scan screen, the uninstall coroutine extension, `BasePermissionActivity` (where it sets `TAG`, reads the intent extra and drives the `functionId` branches), and any other users. A project-wide search for `StringDecryptor.decrypt` should come back empty afterwards.

A test should pin down that `xorDecode` returns exactly what `decrypt` returned for the same inputs, including the empty-string pair used here. A second check should confirm that identifiers built from it, such as `getFunctionId()`, `CONFIRM_DIALOG_TAG` and the excuse-time preference key, come out unchanged after the rename. A compile-level check that no reference to the old name remains completes the picture.